The member-reward call wraps its result in a response type called `ApiResponse_b`, and its observer is `ApiObserver_b`. Neither name says how they differ from `ApiResponse` and `ApiObserver`, which is that the result sits in `body` rather than `data`. Give both descriptive names so readers and callers can tell the two wrappers apart.

Right now `AppRepository.getMemberReward` returns `LiveData<ApiResult<ApiResponse_b<RewardMoney>>>`, and a comment explains that it is not wrapped in `ApiResponse` like the other calls. The `_b` suffix gives no hint of what is different. The real difference is that the payload lives in `body`, and success means `code == 200`. I'm renaming the wrapper to `ApiBodyResponse` and the observer to `ApiBodyObserver`. I'm keeping them as separate types rather than folding them into `ApiResponse`, because the server's JSON actually differs and the converter factory has to recognise both raw types.

This is purely a rename. The fields `code`, `msg` and `body` and the `isSuccess` check stay the same. Every reference has to move together: the import and signature here, the `ApiService` declaration, `ResponseConverterFactory`'s raw-type check, `RewardMoneyActivity`, and the repository test. If the factory check is missed, it probably falls back to default parsing for this call without any compile error. The existing reward test should still read `response?.body`, and it should pass with only its type names changed.